The same-host check on the css stylesheet parameter exists twice: once for the domain login page and once for the OAuth pages. The copies already differ in null handling and logging. Keep a single check that every login page uses, so the pages filter css identically.

Today OAuthAuthServlet, OAuthLoginServlet and OAuthStartServlet call OAuthStartServlet.sameHostStylesheet(css, requestURI). DomainLoginServlet keeps its own private sameHostStylesheet(css, host). The rules are the same: keep relative values, and keep http, https or scheme-less values whose host matches. The DomainLoginServlet copy calls host.equalsIgnoreCase(u.getHost()) and logs nothing. The OAuth copy guards against a null u.getHost() and logs rejected values. I'll make the DomainLoginServlet method public and give it the OAuth copy's null guard and info logging. Then I'll delete the OAuth copy. The shared method takes a host string, so this servlet passes requestURI.getHost() and needs the DomainLoginServlet import.

It would also work to keep the method in the OAuth package. But the domain login servlet is the more general caller, and a host string is all the method needs. The null guard matters for values such as "http:foo", which have a scheme but no host. Tests should cover relative paths, scheme-less "//host/x" on the same host and on another host, a case-different host, a javascript: scheme, an unparseable value, and a null css.